The enemy code uses names that describe nothing about enemies. The array of enemy records is called `sprites`, and the two enemy animation sets are called `layers`. The hit check is referred to as `tryTriggerSwitch`, and the damage and stun settings have names like `dropPower` and `resetDelay`. Anyone reading the enemy tests or the level walkthroughs has to work out what each of these means. The names should say what the things are, so the enemy and boss logic can be read and tested without that guesswork.

`EnemyManager` keeps its per-level enemies in `sprites`. It keeps the animations for ordinary enemies (index 0) and the boss (index 1) in `layers`, and it fills `sprites` through `loadSprites(levelIndex)`. That method reads a box, type, AI mode, action, facing, frame, dead flag, hit points, bounds and visibility for each record. The statics `dropPower`, `hitPower`, `hitCount`, `hitsNeeded` and `resetDelay` hold the enemy damage, boss damage and stun counters. None of these names matches what the record fields already say, and the check where an enemy strikes Darren (only while he has energy) is referred to as a "trigger switch". I'm renaming them all to describe what they are: `records`, `animationSets`, `loadRecords(resourceId)`, `enemyDamage`/`bossDamage`/`bossAttacks`/`attacksToStun`/`stunTime`, and `tryHitPlayer`. The file's doc comment should describe the fields by those meanings. I'll keep this a pure rename rather than restructuring the manager, so the reading order of the level data and the behaviour stay as they are.

Every reference has to follow the rename. In this test that covers the loop over `game.enemies.records`, the boss lookup at index 0, and `standBeside`, which reads the frame width from `animationSets[r.type]`. The comments about where enemies strike should name `tryHitPlayer`. `LevelRunTest` and `PlayerController` also move to the renamed `crates` and `puzzle` fields at the same time. The existing assertions are enough for tests: the enemy strike and the boss's wake, bar and exit behaviour should pass unchanged, which confirms that nothing but names moved.